The clip info listener on the end-screen top page still uses the old data model and request names: the watch-later data field, the clip's `navigationType`, the `ClipTag` type, the old channel-detail and channel-info calls, and an unclear fragment check. The rest of the end-top code has moved to the clip end data, the clip's `navigation` field and the new tag type. The listener no longer fits with it. It should use the same data and requests as its neighbours so that like, like count, auto-play, share, comment and tag actions keep working, and so that analytics gets the current clip data.

This listener handles every action in the clip info block of the end-top page: like and unlike, loading the like count, the auto-play toggle, share, comment and tag taps. Right now it passes `endDataStorage.watchLaterData` to `AnalyticsTracker.track`. It branches on `endDataStorage.clip.navigationType` to choose between on-air and clip stats. Like and unlike both go through `VideoFacade.fetchChannelDetail`, and the like count uses `fetchChannelInfo`. Share is guarded by `fragment.z()`. When data is missing, share loads it through `watchLaterRepository.getWatchLaterData` with a `ShareDataCallback`.

The neighbouring code has already moved on. The pager adapter and `BaseEndTopFragment` branch on `clip.navigation`. `EndDataController.loadTopClip` checks `host.clipEndData`. The next-clip task reads `clipEndData.currentClipPlayList`. So this listener is the one place still using the old names, and it also sends analytics a different object from the one the rest of the page treats as the loaded clip data. I will rename rather than add aliases on the storage class. A second field for the same data would let the two drift apart again.

The request changes are these. Unlike goes to `fetchVideoDetail`, like goes to `fetchVideoList`, and the like count uses `fetchFeed`. The existing callbacks are kept. For share I call `loadTopClip(false, …)`. According to the controller, it answers at once when data exists and this is not a refresh. Here I only call it when `clipEndData` is null, so a real request goes out. The completion goes to `DataErrorDialogListener`, which takes the same listener, dialog, view and clip. I still need to check that it dismisses the dialog and continues the share the way `ShareDataCallback` did. `fragment.z()` becomes `isAdded()`, which states the intended guard plainly: the fragment must be attached before it starts a share.

Behaviour should not move. The tracked event in each like branch comes from the same ternary, so an unlike still tracks END_UNLIKE and a like tracks END_LIKE. The like stats still use the state from before the request. On non-on-air pages, share still loads data first when it is missing, and it still returns early, so the share stats and END_SHARE tracking are skipped on that path. On-air pages still skip the loading step. Tag stats still always go to the clip-end tree. The like count request is still stored under "REQUESTED_LIKEITCOUNT".

Other code has to agree with these changes. `ClipInfoView.ClipInfoListener.onTagClicked` and `fragment.launchTagSearch` must accept `TagInfo`. `AnalyticsTracker.track` must take the type of `clipEndData` as its third argument. `LikeClipCallback`, `UnlikeClipCallback` and `LikeItCountCallback` must match the response types of the new facade methods, which still needs a look. The ClipInfoListener imports also need updating.

Tests should check the following:
- Liking an unliked clip tracks END_LIKE with `clipEndData` and fires the like request. Unliking tracks END_UNLIKE and fires the unlike request.
- On a clip page with null `clipEndData`, share shows the progress dialog, calls `loadTopClip` with `false`, and tracks nothing.
- When the data is present, share shares and tracks END_SHARE with `clipEndData`.
- On-air share skips the loading step.
- Nothing is shared when the fragment is not added.
- The auto-play toggle flips the preference and logs only on non-on-air pages.
- The like count is requested only when it is missing and the clip is not already selected.